The insets collector no longer lines up with the activity's insets provider, whose state is now exposed under a different property name. It also restarts its collection through an opaque lifecycle helper with an unclear state constant. It should follow the provider's current insets state and restart on the standard started lifecycle state, so views keep getting fresh insets.

Right now WindowInsetsCollector collects activity.windowInsetsStateProvider.insets. On every non-null emission it calls ViewCompat.requestApplyInsets(view), and it skips nulls because a null means no insets are known yet. invoke() wraps that collection in repeatOnViewLifecycle(activity, p97.STARTED). The provider now exposes its flow as windowInsetsState, so the old property reference needs to move to that name. The helper and the p97 constant are unclear names and probably a project-local wrapper. I'd rather call the standard androidx repeatOnLifecycle directly on the activity with Lifecycle.State.STARTED, which is what the helper appears to do anyway.

The null check and the restart-on-start behaviour stay as they are. Other callers of the old property or the helper may need the same update, and that still needs a look. A test should confirm two things. First, a non-null emission triggers requestApplyInsets while the activity is started and a null emission does not. Second, collection stops below STARTED and resumes once the activity is started again.